The messages screen imports HttpErrorHandlers from the common.http package, which no longer matches where the class is meant to live. The build should compile against its single home under common.network, consistent with the other message fragments, so error handling keeps working.

This fragment still imports HttpErrorHandlers from common.http. Sibling fragments are inconsistent too: some use common.http, one uses common.network.error. The class is meant to have one location, common.network, so any import pointing elsewhere probably fails to resolve or binds to a stale copy. I am changing only the import path and leaving the call sites alone, since the class name stays HttpErrorHandlers. I prefer that to a typealias or a forwarding class left in the old package, which would hide the split rather than end it.

The same repointing is needed in the other message fragments and possibly other callers, so I should search the project for both old paths. HomeworkFragment also needs its lifecycle override turned into a getLifecycle() function. There is little to unit test. A clean compile of every affected fragment is the check, plus a quick run of an HTTP failure path to confirm the handlers are still invoked.